Several view holders in the brief square and search modules import helpers from short, bare packages: drawable.DrawableUtils, action.ClickAction, and tracking.EventParams or event.EventParams. These packages do not match where the shared components actually live, so the classes do not resolve reliably against the project's component libraries. The brief square newest-content row should use the project's real shape-drawable helper, click subscriber base class and event-params class, and build and behave as before.

In this newest-content row, the image and the root view are wired through ViewClicks.clicks(...).subscribe with anonymous ClickAction<Void?> objects that override onCall. The right-bottom text background is built with DrawableUtils.createRoundRectDrawable(context, four corner radii of 13dp, R.color.dn_black5). The imports for these come from bare packages, and EventParams comes from tracking here while a sibling holder takes it from event. That mismatch suggests these paths are not the canonical ones. I am switching to com.galnera.component.fmaudio.utils.ShapeUtils, com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.ha.logic.v2.EventParams, the same targets the sibling search holders move to. That keeps one consistent set of dependencies across the module and avoids a local adapter or alias.

The drawable call becomes ShapeUtils.createDrawable with the same context, radii array and colour resource. I am assuming it takes that same shape of arguments and returns a rounded rectangle, and I still need to check that its radius ordering matches. The click handlers keep the same onCall bodies, so the only thing to confirm is that SubscriberExtension exposes an overridable onCall(T). Whatever uses EventParams further down this file needs a look to make sure the v2 class has the same fields. Other holders move in step, including the Java ones that also switch to androidx annotations and the router UrlBuilder and UrlParams. A test should check two things: tapping the image and the row still launches the brief and the brief detail, and the badge still gets a 13dp rounded dn_black5 background.